Several Robolectric test classes each carry their own copy of the helper that polls the main looper until a condition holds, and their own copy of the lookup for the app's "preference" shared preferences. The copies have drifted: they idle and sleep in different orders, only some idle once more before the final check, and one returns a boolean instead of asserting. Tests should share one helper so that waiting behaves the same way everywhere.

Right now MoreTest has a private prefs() that opens the "preference" file in MODE_PRIVATE, and a waitFor(BooleanSupplier) that runs up to 100 rounds of idling the main looper and sleeping 100 ms, idles once more, then asserts the condition. Other test classes repeat this with small differences. DefaultAirportTest and MyTripsNotificationTest sleep before idling and skip the final idle. AppStartTest idles first but also skips the final idle. SettingsTest takes a Callable, returns false on timeout and leaves the assert to its callers. A condition that turns true during the last sleep, or whose follow-up work is still posted to the main looper, can therefore behave differently depending on which class a test is in. I'm pulling both helpers into one final, non-instantiable class, host.Tests, and statically importing them. The shared waitFor uses MoreTest's order: idle, sleep, and a final idle before assertTrue. It turns InterruptedException into an AssertionError, so callers don't have to declare it.

For MoreTest, this means deleting the two private methods and the imports only they used: SharedPreferences, Looper and BooleanSupplier. Context may still be used elsewhere in the class, so I'm keeping it. The same cleanup goes into the other classes. In SettingsTest the assertTrue(waitFor(...)) calls become plain waitFor(...) calls, because the helper now asserts itself. Existing throws clauses on callers can stay. The real check is that every class still compiles against the shared helper and its tests still pass.